NestedPrefetchController types its owner as the opaque `is1` and reports an empty state list through the unreadable `jx0.a`. It should use the real prefetch-state type and the shared illegal-state helper, like neighbouring classes, so readers can follow ownership and the failure path.

Today the controller stores an `is1` owner, takes the states list, and allocates one queue slot per state in stateQueues. When states is empty, the odd `!(states.isEmpty() ^ true)` guard calls `jx0.a` with the message "NestedPrefetchController shouldn't be created with no states". Neither name says what it is. The owner is probably the lazy layout prefetch state, so I type the field and the constructor parameter as LazyLayoutPrefetchState. I route the empty check through InlineClassHelperKt.throwIllegalStateException, the same helper IndicationUpdater is moving to. I keep the guard condition and the message text exactly as they are.

One edge case needs attention. The existing comment says the object is still built after an empty list is reported, which fits a call that returns. A helper called throwIllegalStateException probably throws instead, so I need to confirm what it does and update that comment to match. Whatever creates the controller must now pass a LazyLayoutPrefetchState. A test should pin that a non-empty list gives stateQueues the same length as states, and that an empty list hits the helper with that message.